Two broadcast receivers in Repository walk a map of document IDs to files using loop variables named `i` and `d`. The first handles files to delete, the second files to upload. The names say nothing about what they hold, and `i` reads like a numeric index. Please rename them so the loops read clearly, with no change in behaviour, including the debug log output's meaning.

The delete receiver deserializes the JSON into a HashMap<String, String>, then iterates `list.entries`. For each entry it calls deleteDocumentAttachment with a DeleteDocumentAttachmentIDM built from the key and value. The upload receiver also iterates `list.entries`, starting DownloadDocumentMultipleAttachmentsService once per document. Each start gets DOCUMENT_ID from the key and FILES_TO_UPLOAD as the value re-serialized with Gson. The variables `i` and `d` are map entries, so `i` reads like an index and `d` has no clear meaning. I'll name both `entry` so the two loops match and say what they iterate.

This is purely a rename inside each loop body. Each variable is scoped to its own loop, so nothing outside changes. The intent extras, the service class and the deserialization stay untouched. The one visible difference is the "days155" log message, whose text I'll change from `d.key`/`d.value` to `entry.key`/`entry.value`. Anyone grepping logcat for the old labels would probably need to adjust. I'm not renaming `list`, even though it holds a map, to keep the change narrow. A test needs nothing new. Existing behaviour should pin it down: one deletion call per entry, and one service start per document carrying that document's ID and file list.